The account center test asserts that the account's login name differs from its phone number. That is a fact about the stub account's data, not about what the account center screen shows. It should go, so the test checks only the app's visible behaviour.

AccountCenterTest waits for AccountCenterNewDialog to be on top in ZZActivity. It checks that zzsdk_tv_account_center_uid shows account.loginName, then has a second assertion that account.loginName is not equal to account.phone. That second check looks only at the test fixture. It never touches the UI. It probably guards against the uid text passing by accident if the field showed the phone number instead. Still, it asserts nothing about the screen.

I'm dropping that assertFalse and its now-unused import, and leaving the uid assertEquals as it is. The switch-account tap after the one-second pause also stays. This is the same cleanup as in StoreTest, which drops its direct backend and CloudApi probing for the reward popup the user sees. OneKeyLoginTest likewise now opens the one-key screen through its real button. The test still pins down that the account center displays the login name as the uid.